The screen-metrics helpers in PinboardUtils (density, screen width, screen height) ask Android for the window service with a hand-typed "window" string. A typo there would only show up at runtime. Lint also flags it. The lookup should use the framework's named service identifier so the compiler and lint can check it.

Right now getDensity, getScreenWidth and getScreenHeight each call getSystemService("window") on a Context, cast the result to WindowManager, and read DisplayMetrics from the default display. The string value is correct, but it is a bare literal repeated three times. Nothing ties it to the framework, so a misspelling would give back null and crash at the getDefaultDisplay() call with no warning at build time. Android lint also expects the named constant for getSystemService.

I'll swap each literal for Context.WINDOW_SERVICE, which holds that same "window" value, so behaviour doesn't change. I'm keeping the rest of the code as it is: the casts, the metrics reads, and getDensity getting its context from PinboardApplication.getAppContext(). Moving to the newer display-metrics APIs would be a separate change. Other code may also pass raw service strings and probably deserves a look. A simple test would check that each method still returns positive values on a device or emulator.